Several constants in the API code table are misspelled: the fallback error code is spelled "Unkown", and the codes for an already-running helper and a killed helper say "Progress" when they mean "Process". The spelling should be corrected so the names read clearly and match what they describe.

APICode holds integer codes that callers switch on. Three names are wrong. UnkownError is a typo for "Unknown". URCode_ProgressExists (1010) and URCode_ProgressKilled (1011) sit in the block for starting or finding helper programs, and MainControl already maps ProgressKilled to the "PROMPT_PROCESS_KILLED" prompt, so "Progress" is clearly meant to be "Process". I'm renaming all three and keeping their values (999, 1010, 1011), so nothing that persists or compares raw numbers changes behavior. UnknownError stays a non-final public static int, since its comment says any assignment changes the fallback for every reader.

Because these are public fields, every reference has to move at once or the build breaks. The MainControl case label is one of them. Other callers of UnkownError and URCode_ProgressExists probably exist and still need to be found and updated. I'm not keeping deprecated aliases, because a second mutable UnkownError field would not stay in step with UnknownError. No new behavior needs a test. A successful compile, plus a check that each constant keeps its numeric value, covers the change.